The deserializer for the timeline "first units" page-fields model should point at the model class as it is actually declared. Today it uses the nested form `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsPageFieldsModel` everywhere it names the model. It also builds its collections with the factory calls `Maps.b()` and `Sets.a()`, whose names say nothing. The class should compile against the current model type, register and initialise against that type, and read clearly. It should also match the sibling timeline deserializers, which need the same treatment. The JSON keys it handles must not change.

Right now this deserializer registers a fresh instance with GlobalAutoGenDeserializerCache in a static block. It then builds jsonFieldMap by looking up the declared fields firstSection and timelineSections on the model class, under the keys first_section and timeline_sections. Any exception from that lookup is rethrown unchecked while the class is loading. getJsonFields returns a new set of the local keys plus the base FbJsonDeserializer.getJsonFields() result, and skips that result when it is null. The constructor calls init with the model class. In all three places the model is named as a nested member, `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsPageFieldsModel`.

The model type is probably now declared under the flat name `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsPageFieldsModel`, so the nested reference no longer resolves. I still need to check how that class is declared before relying on it. I am updating all three references together. If the registration, the reflection lookups and init named different classes, the cache would hand out a deserializer built for one type and keyed by another. I am also replacing `Maps.b()` and `Sets.a()` with `Maps.newHashMap()` and `Sets.newHashSet()`. It is unclear what the short names refer to. The descriptive helpers state the intent of a fresh mutable hash map or set, and that is exactly what the code needs, because it puts into the map and adds into the set.

The fragile part is reflection. getDeclaredField takes field names as plain strings, so the renamed class must still declare firstSection and timelineSections. If it does not, the static initializer throws and the deserializer class fails to load. The JSON keys and the null-skipping merge in getJsonFields stay as they are. The sibling deserializers for the user, viewing-self-actor and Plutonium-actor models follow the same pattern and get the same edits, with their extra fields such as graphqlObjectType, timelinePrompt, featuredFriends and recentPhoto. Other generated deserializers in the project probably need the same sweep.

A test should load this class and check that the cache returns this deserializer for the model class. It should also check that getJsonFields contains first_section and timeline_sections plus whatever the base class reports. Finally, it should deserialize a small payload and confirm both fields are populated, so that a bad field name shows up as a failure rather than silently.